Comments across the fragments refer to lifecycle methods by short, unclear names such as d(), u(), a(Bundle), h() and k(), which match no method in the code. Readers cannot tell which callback a comment means. The comments should name the real Android methods they describe, such as onActivityCreated() and onResume(), so the explanations about adapters, refetching and login-type checks can be followed and trusted.

In this brand-listing fragment, three comments point at methods that do not exist under those names. One says the adapter was built around the brands list in d(). Another contrasts the equals("Self") check here with a contains check in u(). A third says u() runs on every resume and refetches brands. From context, d() is where the adapter is set up alongside brandGrid.setAdapter, which probably means onActivityCreated(). The comment about running on every resume sits inside onResume() itself, so u() is onResume(). The other fragments use the same pairs, along with a(Bundle) for onCreate(Bundle), h() for getArguments() and k() for getActivity(), so I apply one consistent mapping everywhere.

The fix is to rename the methods inside the comments only, not to restructure anything. The code already uses the real lifecycle names, so the comments are simply out of step with it. I rewrap the lines so they stay within the existing width, and I leave the wording otherwise intact. The mismatch between equals and contains that the comment describes stays as it is. There is nothing to test beyond checking that it still compiles, since only comments change.